The siege logic reads its config options through explicit casts, such as treating the nameplate toggle as a Boolean, the gun chance, morale and max hardness as Double, and the breakers and unreachable options as their enums. Every read has them, which makes conditions harder to read and draws redundant-cast warnings, while the build-blocks budget is already read without one. I'd like these reads cleaned up so each option is used at its declared type, the style is consistent across the class, and siege behaviour stays exactly the same.

Today every read of a siege or war option in this class except the build-blocks budget wraps the getter in a cast. The nameplate toggle and the reward toggle are cast to Boolean. The gun chance, morale threshold and maximum block hardness are cast to Double. The breakers option is cast to Config.Breakers in several places: the engineer spawn on each wave, the engineer refill, the unreachable handling, breakBuildWar and the switch in canStillBreak. The unreachable option is cast to Config.UnreachableAction. Only war.buildBudget = FW_SIEGE_BUILD_BLOCKS.get() reads its value directly, so the class is inconsistent with itself.

The casts add nothing if these config handles already carry their value type. They only add noise, and in a compound condition like the unreachable check, where three clauses are joined with ||, the casts make up much of the length. I'll drop every cast and let the getter's declared type flow through. This relies on each FW_ constant being declared with its concrete value type rather than a raw or Object-returning holder. I still need to check those declarations in Config. If any of them is raw, removing the cast would stop the code compiling, and the declaration would need fixing instead of keeping the casts.

I'm not adding helper methods or caching the values in locals, though the repetition of FW_SIEGE_BREAKERS.get() might suggest that. Reading the option at each use is deliberate. The engineer refill comment says the timer is cleared before the config check so that it fires at most once even if engineers are switched off in the meantime, and caching would work against that live reading. A plain cast removal keeps every call site reading the current value exactly as it does now.

Behaviour should not change anywhere. Boolean unboxing in the nameplate check and in the reward expression stays the same, and the reward line still short-circuits, so placeRewardChest runs only when rewards are on. For the numeric reads, gunChance is still assigned to a double. The comparisons fallen < FW_SIEGE_MORALE.get() and hardness <= FW_SIEGE_MAX_HARDNESS.get() still unbox and widen, with the float hardness promoted as before, and the check hardness >= 0f still comes first. The enum comparisons remain reference equality. The switch in canStillBreak works on the enum directly with the same cases. A null value would throw in the same places with or without a cast, so that edge case is unchanged too. The gun chance passed to WarManager.spawnGroup in the ally and reinforcement paths unboxes to the same argument.

Nothing outside this class needs to change, assuming the Config declarations are typed as I expect. If other classes use the same cast pattern on these options, they are candidates for the same cleanup later, but that is a separate pass and still needs a look.

For tests, compiling is the main guard. Beyond that, I want coverage that pins the unchanged semantics at the boundaries the casts touched. canBreak should accept a block whose hardness equals the configured maximum and reject anything above it or negative. The morale rout should trigger when the fallen fraction reaches the threshold and not when it is just below. breakBuildWar should return null when breakers is OFF. canStillBreak should return false for OFF and follow the member and wave rule for ALL_ATTACKERS. The reward path should skip the chest when rewards are disabled.